The about screen's usage-info switch listener depends on a state holder type, `R.i0_2`, whose meaning is unclear. It also only accepts callbacks that return Unit. It should take a standard Compose mutable state, and accept callbacks with any return value, so the about panel can wire it up directly.

Today UsageInfoSwitchListener holds an FFConfigDataStore, an onUsageInfoChanged callback typed (Boolean) -> Unit, and a state typed `i0_2<Boolean>`, imported from `R`. When invoked, it first writes isChecked into that state's value. The meaning of `i0_2` is unclear. The only thing the listener uses from it is `.value`, which Compose's MutableState provides. So I'm switching the parameter to `MutableState<Boolean>`. That matches the `mutableStateOf` the about panel creates for the switch. ServerUrlChangeListener gets the same treatment.

I'm widening the callback to (Boolean) -> Any instead of keeping Unit. The about panel's handlers are moving to `-> Any` signatures, and the listener only calls the callback and ignores the result. The rest of invoke is unchanged: it still calls runBlocking and UserOptInStatusWriter. Call sites building this listener probably need a look. A test should check that invoking the listener updates the state's value and forwards isChecked to the callback.